Leaving a brand page while it is still loading, even briefly (for example when the screen turns off), breaks it on return. The coupon list stays empty, and images still waiting to download, the sub banner among them, never appear. Returning to the page should show the coupons and all its images as if it had never been left. This matters because a short interruption currently leaves the page empty until the user opens it again.

Today onPause in BrandActivity cancels loadApiData whenever it exists, and nothing ever requests that data again, so a first page cancelled mid-load is lost. The image queue has a similar gap. onPause cancels downloadImageTask, but onResume restarts it only when brand_process_stopped is set, and that flag is apparently set only on a full stop. After a plain pause the queue stays dead. There is a third case. When the data does arrive, getSubBannerImage probably just adds the banner to the queue, so if the image chain has already finished, nothing downloads it. I'll fix all three in place rather than add a new retry mechanism. onPause will set brand_process_stopped when it cancels the image task. onResume will call getFromServer again when loadApiData is cancelled. The sub-banner branch will start a fresh updateImageTask when the current one has FINISHED. AddressActivity has the same flag gap, so I'll set address_process_stopped in its onPause too.

One subtlety matters. AsyncTask.cancel marks the task as cancelled even when it has already finished, so isCancelled would then be true and onResume would reload a page that is already shown. I therefore cancel only when the status is not FINISHED. The comments that say "stopped" need to say "paused". A test should push a brand, pause and resume the host while the brand loads, then check that all eight coupon groups appear and that the sub-banner view ends up showing the cached banner bitmap.